The code is full of casts that do nothing, such as casting list elements to the type the list already holds. They make it harder to read and hide what the real types are. I want these removed across the views and fragments, with behaviour left unchanged.

In CodeStepView, the code reads the first entry of codeData.getCodeParts() and casts it to String. For each comma-separated index, it casts the entry of codeIncrementView.codeLines to CodeLine, then sets isVisible and isHighlighted. Both collections are probably already typed generically, with List<String> and List<CodeLine>, so the casts add nothing. The same pattern shows up elsewhere: the data field is already typed through the BaseComponentView generic, realm.copyFromRealm is generic, Glide.with returns a RequestManager, and languageHolder.programLanguage and adapter.sourceItems look already typed. Once the Glide casts are gone, the RequestManager import is unused.

I am only removing casts, not rewriting the logic. A cast like `(ModelProgram) query.findFirst()` I leave alone, because that one may be needed. The compile step is what proves the change. If any field turns out to be a raw type, the build fails there and I put that cast back. Existing tests need to pass unchanged, with the same lines marked visible and highlighted.